The UI tests for the match list and game screens still print screen text to stdout, which clutters test output. Some tests also don't verify enough. The live-minute test doesn't confirm which day's list is on screen before it looks for the red minute. The game events test prints the events tab without asserting anything. The debug output should go, and these tests should check real content.

In MatchesTest, todayListsFixturesAndRowOpensGame and the no-matches test each print the collected screen texts with System.out.println. Those are leftovers from exploring what AppRun.screenTexts returns, and the assertion messages already carry texts.toString(). I'm dropping the prints. liveMinuteShowsOnRed starts the activity and goes straight to scanning TextViews for the minute. Which page the ViewPager2 shows at that moment is whatever the activity chose, so the test could pass or fail depending on the page. Instead of trusting the default, I'll find the ViewPager2 with the existing views helper, which needs a new import, and call setCurrentItem(0). Then I'll settle for 2000 and assert that Kessel Harbour is visible and Brannock United is not. That shows the intended page is the one rendered, and probably that the pager isn't showing a neighbouring page's rows. The minute lookup then runs on a known screen.

The same cleanup applies to GameTest. I'm removing the HEADER, ROW and LINEUPS prints. The events test had nothing but a print, so it gets a real containsAll check on the first events of game 1009: the 13', 42' and 56' minutes with their player names. A comment records which fixture events those come from. That needs Arrays, and the View import is no longer used there.